In the daily gift detail screen, two local variable names say the wrong thing. The value that sets the header banner's height is named as if it were a width. The value holding the server-adjusted current time is named after the stored offset key, so it reads like a time difference. Both appear in the progress refresh, the bet-button click handler and the header setup. The names should say what each value actually is, so the timing and layout rules can be read without guessing. Runtime behaviour must not change.

Right now the header setup computes the screen width times 556 over 750 and assigns it to the header image's layout height. The nearby comment already calls it the banner height, yet the variable is imgBanerWidth. The same value then feeds qishuText's top margin as 65.5/278 of it, so a reader following the margin maths sees "width" and has to stop and check. In refreshProgress and in the img_touzhu branch of onClick, the local shijiancha holds System.currentTimeMillis() minus the stored "shijiancha" value. That is the adjusted clock, not the difference. Comparing it against openDate and openDate plus openTime*1000, or turning it into a Date for the hour check, reads as if an offset were being compared to absolute times.

The cause is naming only. I'll rename the banner value to bannerHeight and the adjusted time to now in both methods. The string key "shijiancha" passed to appContext.getLong stays exactly as it is, because it names stored data that other code probably reads and writes, and changing it would alter behaviour. I won't pull the adjusted-clock expression into a shared helper, even though it appears twice. That would be a structural change, and the goal here is readable names with identical behaviour. A helper can come later if more call sites show up.

Edge cases are about scope, not values. Before choosing now and bannerHeight I need to check that the class has no field or other local with those names that would be shadowed or would clash within the onClick switch. The declaration in the img_touzhu case sits in the switch's shared scope, so a later case declaring the same name would fail to compile. That still needs a look. Every comparison keeps its exact form. The result view shows when state is 1 or when now is at or past openDate plus openTime*1000. Otherwise the countdown branch runs when now is before openDate or at or past that end. The hour read from the calendar is still checked against the start and end hours as before.

Nothing else in this file has to change. A similar cleanup probably belongs in the auction bid dialog, where contentView2 is really the bid options layout toggled against the message view. I'd rename that field consistently in its declaration, lookup and both visibility calls.

Since behaviour must not change, tests should pin the existing results. The result view must become visible exactly at openDate plus openTime*1000 on the adjusted clock, as in the comment's example of 1,000,000 and 60 showing from 1,060,000. A state of 1 must show it immediately. The betting window must still accept an hour just inside the range and reject one at the end hour. The header height must still be 800 px for a 1080 px screen width.